The generated image grid binding calls two of its image views `subtitle` and `caption`, names that suggest text and not images. The field names should say what the views are for, in line with the names now used in the base binding classes. Behaviour must stay exactly the same.

Right now `ImageGridBinding` clears the tags on the root `ConstraintLayout` and on the `footer`, `body`, `subtitle` and `caption` image views. It then registers itself on the root under `R.id.dataBinding`. In its bind step it starts `pulseWhenAttached` on `header`, `footer`, `body`, `subtitle` and `caption`. The `subtitle` and `caption` fields are cast to `ImageView`, so their names do not match what they hold. They are probably declared on `ContentBinding`, and the new names there are `actionView` and `closeView`. That is why this subclass has to follow the rename. Other bindings in the project are being renamed the same way.

I keep the rename purely mechanical. The same views still get `setTag(null)` and the same pulse call, in the same order, under whatever condition already guards the pulse. Nothing is reordered or regrouped. `header`, `footer` and `body` keep their names. I still need to check `ContentBinding`, its layout and anything else that reads the old field names. A test should check that the root binding tag is still set, that the two renamed views still get their tag cleared, and that they still pulse exactly as before.